When a preference is stored as one type and read back as another, the store quietly returns the default and says nothing, so such mismatches are hard to notice. The reader should still get the default, but each mismatch should be reported with the preference key, through a sink that tests can capture.

Today PreferenceStore.get probably catches the type mismatch, for example a String stored under a key that is read as a boolean, and falls back to the default with no trace. The wanted behaviour keeps the default-on-mismatch contract, so callers don't crash, and adds a report. I want the report to go through a replaceable sink, set with setLogSink, that receives a tag, a map of fields and a message. Tests can then swap in a collector. Production can still route lines to the real logger. The JSON mapper is getting a similar error line under its own tag, so a shared logging setup is probably involved, and that still needs a look.

The sink is a Kotlin function type, so a Java lambda has to return Unit.INSTANCE. The test should init the store and install a sink that records the tag plus fields.get("key"). It then puts "yes" under app.guide.anim.viewed and reads it with a false default. It should assert that exactly one line, "preference app.guide.anim.viewed", is recorded and that false comes back.